Several problems in the photo edit/save screen need fixing. Clearing the temporary DualCamm folder never finishes once that folder holds a subfolder. Shared photos carry an incomplete MIME type, "image/", which target apps may not accept. The MD5 text is sometimes 31 characters instead of 32. Saving can also fail quietly. When no tilt flag matches, no capture is copied, and when the copy fails or the DualCamera folder cannot be made, the flow still goes on as if the photo were saved. The user then probably loses the capture. Saving should either work or leave everything in place for another try.

The folder cleaner in this fragment lists the files in DualCamm and deletes the plain files. When it meets a directory, it calls cleaner() with no argument, and that call rebuilds the path to DualCamm itself. So it walks the same top folder again, meets the same subfolder again, and recurses until the stack runs out. The fix is to let the recursive call take the folder to empty. I keep a no-argument cleaner() for existing callers, and it passes the DualCamm root to a cleaner(File) overload that does the walking. Each subfolder is then emptied before the existing empty-check deletes it. The same bug exists in the SamsungDual and SingleCamGL activities, so they get the same overload.

The share intent uses setType("image/"), which is not a complete MIME type. The stream is always a .jpg, either myscreen.jpg or one of the tilt captures, so "image/jpeg" is the accurate type. It also matches the type already passed to MediaScannerConnection.

For the hash, new BigInteger(1, hash).toString(16) drops leading zero digits. A digest starting with 0x0f therefore yields 31 characters. String.format("%032x", ...) on the same positive BigInteger always pads to 32, and the value is otherwise unchanged. SamsungDual gets the same fix so the two stay consistent.

The save block picks the input stream from the tilt flags. Right or left are used when the view is not rotated, and this.file is used only if isPortrait is set. If none of these match, in stays null, and the copy that follows probably throws on it. The displayed default capture is this.file, so the last branch becomes a plain else that covers portrait and the no-match case. Beyond that, an IOException during the copy is only printed, and execution falls through to the media scan and whatever follows. Probably that is where the captures are cleared and the panel closed, even though nothing was written. I return from the catch so the captures and panel stay, and the finally block still closes both streams. Likewise, when the branch for creating the DualCamera folder fails, I return early instead of scanning a path that was never written. When there is no capture to copy, the scan still runs as before.

A test should build a DualCamm tree with nested subfolders and confirm that cleaning ends with every nested folder emptied and removed. It should check that the hash of an input whose digest starts with a zero nibble is 32 characters long. It should also confirm that a forced copy failure leaves the source captures on disk and writes no output file.